The binding for the today-celeb tab cannot receive its current position from the layout or host code. It has no way to accept the currentPosition variable, so setting it does nothing and the tabs never rebind. The binding needs to take this variable and refresh the tabs when it changes.

Right now this binding class has a dirty-flag field, the two constructors and executeBindings, but it does not override setVariable and has no setter for the current position. A generic call with BR.currentPosition therefore goes nowhere, and the position stored in currentPage never marks the binding dirty. I will add a setCurrentPosition override. It writes currentPage, sets bit 1 of mDirtyFlags inside a synchronized block, notifies BR.currentPosition and calls requestRebind. setVariable sends that id to the setter and returns false for any other id. I will also add a read-only mTabIndex alias for currentPage, so executeBindings can read the value under that name. This needs the BR import.

The cast to Int will throw if a null or a non-Int value arrives. I accept that, because the position variable is a non-null Int. The sibling bindings follow the same setter and setVariable pattern, so I am keeping to it. A test should set currentPosition through setVariable and check three things: the call returns true, currentPage is updated, and a rebind is requested. An unknown id should return false.